The repair page and other callers need to observe the battery level, but BatteryMonitor only publishes its raw layout-state live data. There is also no simple place to read the last known battery level and charge state. The monitor should expose both, following the same live snapshot, so those screens can compile and stay in step with battery updates.

Today BatteryMonitor publishes the battery snapshot through getProviderMap(), and getStateEvent() just returns that same live data. BatteryIntentHandler writes percent and charging into the shared LayoutParams batteryState, as leadingIndent and repeatCount. Anything that wants a BatteryInfo has to convert it by hand. Code that only needs the last level and charge value outside an observer has nothing it can read directly. I want a getBatteryInfo() that maps getProviderMap() through androidx Transformations.map into a BatteryInfo built from each LayoutParams. That way it follows the existing source and does not become a second, separate stream that could drift from it. I probably need to check that BatteryInfo has a constructor taking LayoutParams.

For the plain reads, I'm adding a small nested Status holder with static level and value fields. BatteryIntentHandler sets them from changeState.percent and changeState.charging, at the same moment it updates batteryState. Before the first battery intent, both fields stay at 0. Callers should not treat that as a real reading. A test should check that after a battery change, Status matches the new percent and charging values. It should also check that getBatteryInfo() emits a matching BatteryInfo for each new snapshot.